The defect presenter's method names don't match what they do. `loadDetail` actually loads the common-language list, and `submitDetail` actually handles a defect. That misleads anyone reading the defect option screen or the contract. The names should describe the real behaviour, with no change in behaviour.

Right now the activity's `onStart` registers with EventBus and calls `loadDetail(10054)`. In the presenter that call just forwards to `defectModel.loadLanguages`. The commit button sets `params.replaceParts` from the device field and calls `submitDetail(params, 10056)`, which forwards to `defectModel.handleDefect`. The names point to a "detail" object that neither call deals with. The contract even carries a doc comment contrasting "detail ids" with defect ids, and that only makes sense under the misleading name.

I'll rename the two contract methods to `loadCommonLanguages` and `handleDefect`, matching the model calls they wrap. I'll also rename `loadDetail`'s parameter to `requestCode`, as the other methods use, and drop the stale id comment. The presenter overrides and both activity call sites follow. I'll also update the `onStart` comment that names the old method. The request codes 10054 and 10056 and the register-before-load ordering stay as they are. Any other implementers or callers of the contract probably need the same rename, which the compiler will flag. A test only needs to confirm that each presenter method still reaches the same model method with the same code.